The page fragments don't agree on how they identify themselves or register with the export helper. Some use getScreenId and prepareFragment, others getItemType and attach, and they import the helper from different packages. Every page should report its id and register with the shared helper the same way, so tracking behaves consistently.

MemoTextFragment implements Page through getScreenId, which returns 9, and in onCreate it calls ExportUtils.prepareFragment(this, getActivity()) from the app.export package. The other pages are no more uniform. StatusFragment, for example, overrides getItemType and calls attach on a differently located ExportUtils. The cause is that the Page contract and the export helper drifted apart. I'm settling on one shared helper, util.ExportUtils, with a trackScreen(fragment, activity) entry point, and on one Page method, getPageId. I'd rather rename everything to a single form than keep an alias for each old name, because aliases would let the split creep back in.

In this file the id stays 9 and the call stays in onCreate, still passing getActivity(). Only the names and the import change. The Page interface and the helper also have to change, and every implementer has to be updated together: MemoAudioFragment, MemoListFragment, MonitorFragment, DataRecorderFragment, FormulaFragment, StatusFragment and the new DataHistoryFragment. Any caller of the old methods still needs a look. A test should check that each page's getPageId returns its existing number and that trackScreen receives the fragment and its activity.